The common player interface no longer describes what our players actually offer. It advertises generic calls such as buffered position, video URL, crop rect, rotation, fps, HTTP headers and generic track select/unselect. Meanwhile callers need other things: buffer length ahead of playback, current subtitle text, separate subtitle and audio-track lists and selection, external subtitles, forcing the software decoder, decoder diagnostics, clip number, engine error detail, time-cost reporting and cover-frame screenshots. The interface should match those real capabilities.

Today IPlayerBase declares getBufferedPosition, getVideoUrl, setHardwareDecodeEnabled, setCropRect, getRotation, getAudioSessionId, getVideoFps, getVideoFrameCount, setHeader, and the pair getAudioTracks/getSubtitleTracks with selectTrack/unselectTrack. SystemMediaPlayer only stubs most of these with 0, "", null or false. The generic track calls hide which kind of track an index refers to. I will give subtitles and audio their own list and selection calls, and keep the existing note that indices are passed through and the boolean reports whether the selection took effect. Decoder diagnostics become four getters: planned decoder, last-tried decoder, strategy reason code and decoder error code. Clip number, engine last error, external subtitle path and a screenshot toggle are added alongside.

Two semantic shifts need care at call sites. getBufferLength means milliseconds buffered ahead of the play position, not an absolute buffered position, so any caller that compares it with the current position needs a look. setForceSoftwareDecoder inverts the old flag: true now means software, so any existing caller of the hardware-enable call must pass the negation. The screenshot toggle only matters if it is set before open. SelfDevelopedMediaPlayer will probably keep the flag in a field and send it to each new native handle as parameter 22.

Every implementer has to follow. SystemMediaPlayer gets matching stubs and loses getAudioSessionId. Other implementers and callers still need checking. Tests should confirm that the system player's stubs return 0, "", null or false. They should also confirm that enabling screenshots before open reaches the native handle.